The string helpers here (blank checks, trimming, prefix removal) come from a project-local StringUtils3 class that duplicates Kotlin's standard text functions. Code should use the standard library's versions instead, so there is one well-known implementation and no private copy to maintain.

In this file, DescriptorKind calls StringUtils3.isBlank on the literal serial name "kotlin.Unit" before building a descriptor. Blank names go through Errors.illegalArgument, and CLASS kind is rejected before anything is built. StringUtils3 probably mirrors kotlin.text.StringsKt one for one, so I can swap in StringsKt.isBlank and add the kotlin.text.StringsKt import. The blank check on "kotlin.Unit" still comes out false, and descriptor building carries on as before.

The same swap is needed wherever StringUtils3 is used: PairingClient, EmbeddingResponder, BackgroundTask, ProviderJob, ProviderPairingParser and the pairing lambda. Those sites use isBlank, trim, trimEnd and removePrefix. I'm going straight to StringsKt rather than keeping StringUtils3 as a thin forwarding wrapper, because the wrapper adds nothing. Once every caller is moved, StringUtils3 can probably be deleted, but I still need to search for any remaining references first. A test should confirm that blank-name and CLASS-kind rejection still behave the same, and that the pairing parser still trims input and strips the prefix correctly.